The login agreement dialog refers to its theme, layout and child views by bare integer resource IDs. These numbers only stay correct while the generated resource table keeps the same values. If resources are added, removed or renumbered, the dialog can inflate the wrong layout, pick up the wrong style, or fail to find its cancel, confirm and content text views. It should refer to its resources by name so it keeps working when resource numbering shifts. This matches how the other dialogs in the app are moving.

Right now the LoginAgreementDialog constructor passes 2131952377 as the theme to the Dialog superclass. onCreate inflates layout 2131492925 without a parent. It then looks up three TextViews by the literals 2131297042, 2131297044 and 2131297047, and records each one in viewId before the lookup so a failure names the missing view. Nothing in the code says which style or views those numbers mean. They silently depend on the current build's R values, so any regeneration can break the dialog without a compile error.

The fix is to swap each literal for its symbolic reference: R.style.DialogTheme, R.layout.dialog_login_agreement, and R.id.tv_cancel, tv_confirm and tv_content. That needs an import of com.lantelio.app.b.R. The same IDs appear in the sibling dialogs. PrivacyDialog already maps 2131297042 to tv_cancel, 2131297044 to tv_confirm and 2131297047 to tv_content, and ActionDialog maps 2131952377 to DialogTheme, so I reuse those names for consistency. I keep the structure as it is: the viewId bookkeeping, the nested null checks, and building PrivacyDialogBinding from the inflated LinearLayout. Only the references change, which keeps the behaviour identical. I considered rewriting this into a generated binding's inflate call, but that is a larger change than needed.

I still need to check that dialog_login_agreement actually exists and that it declares those three ids on TextViews under a LinearLayout root. If it does not, the references won't compile, or the cast will fail at runtime.

A test should open the dialog and check three things: it inflates without throwing, the binding's three text views are non-null, and the themed dialog still ignores back presses and outside taps.